When a battle group has no info or no offset, the battle group result handling can crash. That happens when only one side has a positive offset and the other side's info is missing. The left and right group charm values also report the wrong number. Results should be handled without crashing when a side is absent, and charm should reflect each group's actual score.

In processResultOrRevivalNotification, the guard lets us in when either the left group info `s` has a positive offset or the right group's offset is positive. The diff computation then force-unwraps both `s` and `rightBattleGroupInfo`. So if the right side qualifies while `s` is null, or the left qualifies while the right info is null, we throw an NPE. I treat a missing side as an offset of 0, the same default the guard already uses for the right side. This keeps the sign convention stated in the comment: positive means left wins, negative means right wins, and equal offsets post no event.

Separately, leftGroupCharm and rightGroupCharm return `timeout` instead of `offset`. Offset is the score this code compares for the winner, so charm should read from it too. Callers that probably relied on the timeout-based value still need a look. Tests should cover null left with positive right, positive left with null right (expect a diff sign rather than a crash), 5 vs 3 yielding a left win, and charm equal to offset.